The settings test for the voice carry-over screen only checks that the title and the three choices (Off, One-line VCO, Two-line VCO) appear. It never checks how the form is laid out once two-line VCO is chosen. The number field and its extension should stand in a sensible top-down order, and a layout regression there should fail the test.

Today the VCO part of SettingsFromTheStartTest opens VCOSettingsActivity, reads the title from R.id.title_tv and finds each choice by its text. Nothing taps a choice, so the fields that two-line VCO uses are never looked at. A layout change that put the number above the choices, or the extension above the number, would still pass. I want the test to tap R.id.vco_type_two_line_rb. It should then require that the radio button, R.id.vco_number_et and R.id.vco_number_ext_et go in that order down the window.

For the order check I'll use the shared FromTheStart.assertTopDown helper, not hand-rolled coordinate code. DialPadTest and PopLightTest use the same helper for their forms. It waits for each view to be shown and compares window tops strictly, so two views that share a top fail the check. I need to confirm that both fields appear after the tap, or the shown lookup will time out. The ids here differ from the dial pad's vco_ext_et, so I must use this screen's own ids.